The app reads "who is logged in" through several different account accessors (phone number, bind number, account number, account name) spread across the code. They can drift apart, so per-account data such as the system-message and missed call/SMS counts may be written under one identity and read under another. I want one current-account value, the one saved at login and cleared at logout, used everywhere those counts are keyed. I also need a per-account record of one-key (Ali) login failures, kept alongside the existing mp-failure record, so the login flow can tell when that route has failed for an account.

The counter helpers in SharedPrefUtil build a preferences file name from "user_info" plus the current account. They cover SysMsgCount, MissContactCount and MissSmsCount, and they look the account up through AccountStore.getAccountName. Other callers get an account from getPhoneNumber, getBindNumber or getAccountNumber. Each of these is a separate notion of "current account". The comment above the counters already warns that the account is fetched on every call, so a read and a write can land in different files if the account changes. Mixing accessor names adds a second way for that to happen: two accessors that disagree split one user's counts across files.

AccountStore is being consolidated around a single getAccount. It returns the account that saveAccount stores on login, which saveLastAccount clears to an empty string on logout. So I switch all six counter getters and setters to getAccount. MainPresenter, NetBroadcastReceiver and RegisterByAliAuthPresenter make the same switch, so the account used for requests and the one used for counts come from the same key. I keep the per-call lookup rather than caching the account in SharedPrefUtil. A cache would need its own invalidation on login and logout, while AccountStore already updates the value synchronously with commit().

There is one edge case. While logged out, getAccount returns "", so the counters resolve to a file named plain "user_info". Counts touched in that window go there and do not leak into a real account's file, and an account that has never been written still reads 0 through the existing defaults. What the old getAccountName returned when nobody was logged in still needs checking. Any count stored under that old value will not carry over unless it matches the new key.

For the one-key login failure I follow the existing getMpFailure/setMpFailure pattern exactly. The caller passes accountName explicitly, the file is the account-named preferences file, and the new value lives under its own key "ali_failure" next to "ismp_failure", with "" as the default. Passing the account in, instead of calling getAccount inside, matters because the login flow may record a failure before saveAccount has run, when the current account is still empty. The callers in the Ali login presenter still need to be wired up, and any remaining uses of the old accessor names elsewhere need a look so nothing fails to compile.

Tests should cover several points. After saveAccount for account A, each count round-trips. After switching to account B, each count reads 0, and switching back to A restores A's values. After saveLastAccount, counts go to the empty-account file and leave A's untouched. For the failure record, an unset account yields "". Setting the ali failure must not disturb ismp_failure in the same file, and the reverse must hold too.